When a "pending change" person is opened from the list, the detail screen does not know whether the person is household-registered or floating. So it cannot pick the right detail request and may show the wrong data. The detail should follow the person type chosen in the list ("1" household-registered, "2" floating).

Right now the activity registers a FragmentLifecycleCallbacks. In onFragmentPreAttached it copies personId into flowPersonId. That exists because the floating and pending-change detail fragments read flowPersonId, while a click in the list writes personId. The pending-change detail also picks its request by changeType. The list click sets personType to "1" for household-registered or "2" for floating, and nothing maps that value across. So changeType probably keeps a stale or default value, and the detail may call the wrong endpoint.

I'll use the same bridge that already exists for the id. In that pre-attach hook I copy personType into changeType, and only when personType is non-empty. That way a fragment opened without a type keeps whatever changeType it already had. Doing it here keeps the detail fragments unchanged. I'll extend the comment to explain the mapping, and I still need to check that the detail code compares changeType against "1"/"2" and not some other encoding. A test should open a pending-change item of each type and confirm the matching request is made. It should also confirm that an empty personType leaves changeType unchanged.